The nested PreferenceException type and its Reason codes sit under BasePreference, but that class is being renamed or folded into ConfigKey across the settings code. FloatSetting still points at BasePreference.PreferenceException in its throws clauses and wherever it raises PARSE_FLOAT errors, so it will not compile once BasePreference's nested type moves. FloatSetting needs to use the exception from its new home. Parsing behaviour must stay the same: the same inputs are accepted and the same failures are reported.

FloatSetting extends DoublePreference and has three parsing entry points. parseValue calls Float.parseFloat. setFromText sets 0.0f on empty text, falls back to POSITIVE_INFINITY on one failure path, and otherwise rethrows. parseLocalized rewrites the locale's decimal separator, trims, and parses. Each failure path throws PreferenceException.Reason.PARSE_FLOAT.create(th, str), which today is qualified through BasePreference. Since PreferenceException now lives as a nested type of ConfigKey, every one of those qualifiers has to follow it, in the throws clauses of parseValue, setFromText and parseLocalized as well as at the three throw sites.

I am only changing the qualifier, not adding an import or alias. An import would hide the owning class, and the rest of the codebase probably uses the fully qualified nested form. Keeping that form makes the file match its siblings and keeps the edit small. The parsing logic, the empty-string-to-zero rule, the infinity fallback, and catching Throwable in parseLocalized but only NumberFormatException in parseValue all stay as they are.

Other files need the same treatment. That includes DoublePreference and the other setting subclasses whose overridden signatures declare the exception. Any callers that catch BasePreference.PreferenceException need it too. Those catch sites still need a look. An overridden method must not declare a checked exception that the parent no longer declares, so the signatures have to line up. Tests should check three things. A bad string like "abc" still raises PARSE_FLOAT with the original text. Empty input to setFromText still gives zero. A comma-decimal locale in parseLocalized still parses "1,5" as 1.5.